The app's startup, logout and session-expiry wiring is hard to follow. There are two identical view-model factory helpers, with companion-object forwarders on the main activity that only pass calls through. Free functions take the activity as a plain argument. I want a single `vmFactory` used by every route, and each boot, logout and expiry step grouped with what it acts on. Behaviour must not change.

Today the content composable calls `bootEffect`, `logoutWork` and `sessionExpiredWork` as free functions, each passing the activity in. It clears the expiry handler through `onDispose { clearSessionExpiredHandler(graph) }`. Across the module, `onCreateVmFactory` and `vmFactory` build the same unchecked-cast factory, and `MainActivity`'s companion forwards to both. I am keeping one top-level `vmFactory` next to the activity. Onboarding and login switch to it, and the forwarders go.

For the composable I am turning the boot and expiry-cleanup steps into extensions on the activity. Logout, which needs six collaborators, becomes a small object whose run method does the work. Disposal becomes an object that itself satisfies the `DisposableEffect` result contract, rather than a lambda wrapping a call. That object must clear the graph's handler exactly as before, or the graph could call into a dead scope and nav controller. The keys and the IO dispatcher stay unchanged. A test should check that disposing the composable clears the handler. It should also check that logout and expiry still reset state and navigate. The old free functions' other callers still need a look.